Sign-up stalls after the first page. Page 2, where a new user enters GST and PAN numbers and attaches documents, is never shown. Even if it were, pressing its final button after every field is filled does nothing, so no registration is sent. Picking an attachment opens a camera/gallery dialog that is tied to the main screen rather than the registration screen; when registration is reached from login, that dialog can fail to show. The goal is that a new user can fill both pages, attach the GST and PAN files, and submit the registration.

Right now `secondPageFillingOrNot` starts false. The page-1 handler shows page 2 only when that flag is true, so page 2 never appears. Because `gstPan()` is the only place that binds `et_gst`, `et_pan`, `tv_gst` and `tv_pan`, those views also stay null. The flag also decides whether gst_no and pan_no go out with the registration. Turning it on is the intended switch, and it is cleaner than bypassing the gate around page 2.

The `bt_next2` handler checks the GST number, the GST attachment, the PAN number and the PAN attachment in turn. Its innermost branch toasts "Please provide pan attachment" when the PAN attachment is empty, but there is no else branch, so a fully valid form just falls through. I'll make that else call `apiForRegister()`. The other branches keep their current toasts. `apiForRegister()` probably relies on `mCtx`, `loaderLayout` and `loader` to show progress, and nothing in `onCreate` assigns them today. So I'll bind `mCtx` to the activity and the other two to `R.id.loader_layout` and `R.id.progress_view` next to the other views. I still need to check that those fields are declared and that the layout IDs exist in this screen's layout.

`selectCameraOrGallery()` builds its `AlertDialog.Builder` from `MainActivity.context`. The comment there says that context must still belong to a live window. During sign-up the user usually comes from login, so `MainActivity` may never have been created or may already be gone. I'll build the dialog from `this` instead. It inflates its layout from `this` already, so the dialog then belongs entirely to the registration screen. Other places that use `MainActivity.context` for dialogs may deserve a look, but they are outside this fix.

Tests should cover four things. Page 2 appears after a valid page 1. Leaving the PAN attachment empty still gives the toast and sends nothing. A complete page 2 actually triggers the registration request and shows the loader. Finally, the camera/gallery dialog opens on a `RegistrationActivity` started fresh from login, with no `MainActivity` around.